The emoji catalog holds nine categories, but the app only reads the first eight, so the last category, probably the flags, is never recognised when text is scanned for emoji. Every emoji in the catalog, flags included, should be found whole in text. The catalog should hold exactly the eight categories the app actually reads.

Today `EmojiCatalog` builds nine `Category` entries, with Smileys and People as two separate ones. MidasApplication probably builds its emoji pattern from only the first eight categories, as the test's description of it says. Whatever sits in the ninth slot is then skipped. The test asserts that the rainbow flag, the white flag and the country flags are in the pattern, so the flags are probably what gets dropped today. I could make the application read every category, but it probably relies on eight for a reason, such as eight tabs. So I keep the catalog to eight by merging Smileys and People into one category: the smileys first, then the toned people and the joined technologist. Each later category moves up one index.

Anything else that looks up categories by index or count still needs a check. The class comment should say eight categories. The test should assert that the catalog has exactly eight categories, walk those eight, and confirm the flags, including the U+FE0F and U+200D sequences, are found whole.